When Emma has two HR letters, the voice bot gets its list answer more than once: once after the first letter, with a partial list, and again after the second. The voice bot's view and download actions should get exactly one answer holding all of her letters, so they never act on an incomplete list.

In RemoteHRDocumentDataSource, the success handler builds dbHrLetterModelArrayList by walking the returned letters. For each one it sets the download flag through DbFileUtils.isFileExist, adds the model, and then calls callBack.onSuccess, all inside the loop. So a response with N letters fires the listener N times, each time with the list as it stands so far. With a single letter this goes unnoticed. With two, a caller that acts on the first answer only ever sees one letter. The same pattern appears in a second, near-identical parser further down, the one that also sets setAlreadyAck, so I fix both the same way. I move the onSuccess call to after the loop so it fires once with the full list. If the loop runs zero times, that post-loop call probably still answers once with an empty list. The existing else branch already calls onSuccess, and I leave it as it is.

The test should record every callback, not just the last one. I call getHRLetterListForVoiceBot as Emma, which should give exactly one answer of size 1. Then I reassign "hl-2" to her user id and ask again, expecting exactly one answer of size 2. Before the fix, the second call would record two answers, 1 and 2.